Screens built on the unlock activity cannot react when a purchase attempt finishes. They need to hear whether it succeeded or failed, for example to refresh their own UI. Separately, caught exceptions are printed through an odd internal helper rather than the plain standard call.

Today `reportPurchaseResult(boolean success)` is the single place where a purchase outcome is settled. On success it tracks a "purchaseSuccess" event through AppsFlyer and stores `isVIP` in `SharedPrefs`. Failure paths reach it too, such as the `JSONException` branch that ends in `reportPurchaseResult(false)`. Subclasses have no entry point there. I'll add a protected, empty `onUnlockStateChanged(boolean unlocked)` and call it once at the top of `reportPurchaseResult` with the same flag. That keeps existing subclasses unaffected, and it is lighter than a listener interface or a broadcast for what is only a subclass concern. One edge case: the hook runs before the success branch. An override that reads `isVIP` from `SharedPrefs` will probably still see the old value, so it should rely on the argument.

While here, the catch blocks call `ThrowableExtension.printStackTrace(e)`. I'll switch them to `e.printStackTrace()`, matching the same cleanup in the media service and the Application class. A test should check that an override gets exactly one call, with true on the success path and false on the JSON parse failure.